A playlist manager that has been cancelled still refuses loads, but expanding a playlist after the cancel is not covered. After a cancel, an expand request should also do nothing. It should report a cancelled-expanding error and record that status, so a cancelled manager stops all of its work.

The current test for a cancelled manager only checks loading. It saves a fresh playlist, sends CANCEL, then LOAD, and expects the first broadcast to read "ERROR CANCELLED_LOADING". Nothing checks what EXPAND does once the manager is cancelled. Expanding probably runs through its own path and may not consult the cancel flag at all, so it could still do work after a cancel. The manager code needs a look to confirm that EXPAND honours the cancel and reports it the same way LOAD does.

I am extending this test rather than writing a new one, because the setup is identical: each screen, a manager, cancelled first. I give it a current playlist through setCurrentPlaylist so that expanding has something to act on. Then every intent sent in reply to EXPAND must broadcast "ERROR CANCELLED_EXPANDING". The manager's shared preferences must also hold CANCELLED_EXPANDING under STATUS, so the persisted state agrees with the broadcast.